The card tests repeat the same three-touch fling gesture in more than one place. The card and notification tests also each carry an identical five-step routine for the "no internet" check: drop the network, open a screen from the dashboard, wait for the popup, then read its warning text. Because the copies are duplicated, a change to the gesture or the offline setup has to be made in several files, and they can drift apart. I want the tests to express these steps once and reuse them. The tests should keep checking exactly what they check today.

Right now CardTest simulates a leftward fling by hand in two tests. Each time it sends three touch events to the gallery view: ACTION_DOWN at (0, 300), ACTION_MOVE at (10, 200), and ACTION_UP at (20, 100). The second test even calls findViewById three times to get the same gallery. Separately, the withoutNetworkTheNoInternetPopupShows test in CardTest and the one in NotificationTest follow the same recipe. They get the dashboard, fetch the ConnectivityManager, null out its active network through the Robolectric shadow, open a view by id, wait for AppHost.popup() to appear, and read R.id.warning_msg. The only differences are the user credentials and the button id.

For the gesture, I'll add a small static fling(View) helper inside CardTest, right next to the existing touch helper, using the same coordinates. Only this class swipes cards, so there's no reason to push it into AppHost yet. The swipe test's second gesture, the slow swipe to the right, stays written out inline. It is a different motion, and folding it into the helper would hide what that test is about.

The offline routine spans two test classes, and AppHost already owns open, waitUntil, popup and text. So it belongs in AppHost as one method taking the activity and the view id and returning the popup's message string. I'm returning the string instead of asserting inside the helper so each test keeps its own assertEquals against R.string.no_internet_msg. That keeps a failure message pointing at the test. Taking a plain Activity, not a DashboardActivity, matches the existing open(Activity, int) signature. The helper still drops the network before clicking, which is the ordering the current tests depend on. Otherwise the opened screen could start loading with a live connection and never show the popup.

Other changes have to come with this. AppHost gains an import of ConnectivityManager. Its existing shadowOf static import covers the shadow call, since it is already imported there. CardTest and NotificationTest can then drop their now-unused imports of Activity and ConnectivityManager. NotificationTest can also drop shadowOf. CardTest still uses shadowOf elsewhere, so that import stays there. The DashboardActivity local goes away because the dashboard is passed straight into the helper.

No new test is needed, because this is purely a test refactor. The existing tests should pin down the same behaviour after it. The fling must still move the medical card indicators from FIRST to SECOND, and card_bttn must still reset them. Both offline tests must still see the no-internet message for their respective screens. I'll run CardTest and NotificationTest to confirm nothing shifted, in particular that waitUntil still sees the popup when it is called from inside AppHost.